Code that uses ButtonFormBinding cannot use the view names from the layout. It has to use saveButton and description instead of btnSimpan and keterangan. Other form binding classes are moving to the layout names. This class should expose the same names so callers stay consistent.

ButtonFormBinding currently exposes the save button as saveButton and the text field as description. The sibling bindings FormButtonBinding and ButtonFormBinding3 are being renamed so their public fields match the view names, including btnSimpan and keterangan. If this class keeps the old names, a caller that handles several of these forms has to remember which spelling each one uses. So I rename the two fields to btnSimpan and keterangan. The constructor parameters keep their names and are only assigned to the renamed fields. This matches what the siblings do and keeps the constructor signature unchanged for whoever calls it.

Everything else stays as it is: image, shimmer, formBinding, and the null-guarded back-links for appBar and formBinding. Any code that reads saveButton or description on this binding will stop compiling, so those call sites probably need a look and an update. A test should pin down that btnSimpan and keterangan hold exactly the button and edit text passed to the constructor.